The privacy policy dialog converts its 6dp corner radius to pixels with a helper from the project's own CommonUtil class. That conversion should come from the shared app.support.AppUtils helpers instead, so dp-to-px logic lives in one place across the app and CommonUtil does not need to keep supplying it.

PrivacyPolicyDialog builds a GradientDrawable with a white fill and a corner radius of CommonUtil.dip2px(activity, 6). That drawable becomes the rounded background of the built dialog's window, set after build() and before show(). The dialog uses CommonUtil only for this one conversion. So I can drop that import, import app.support.AppUtils, and call AppUtils.dp2px(activity, 6) with the same arguments. Nothing else in the drawable setup or the show order needs to change.

The main risk is a subtle difference between the two helpers. I still need to check whether AppUtils.dp2px rounds the same way as dip2px (for example, adding 0.5 before truncating), whether it returns an int or a float, and whether it accepts an Activity or needs a Context. setCornerRadius takes a float, so either return type compiles. Other callers of CommonUtil.dip2px probably move in the same sweep. A quick check should confirm the dialog corners keep the same radius on a few screen densities.